The hair editor screen talks to its camera and MediaPipe pipeline through short names that say nothing, like l_2, k_2, g_2, m_2 and a5.a_2, with methods such as f(), b(), c() and h(). Nobody can tell what a call does, and the screen no longer matches the home screen, which now uses the named MediaPipe API. I want the hair editor written against the same named MediaPipe classes and methods as the home screen, with no change in behaviour: live preview, camera switching, permission gating and per-frame hair colour all work as before.

Today HairEditorFragment keeps an EGL manager, a frame processor, a texture converter and a camera helper, all typed with names whose meaning is unclear: a5.a_2, l_2, k_2, g_2, and a_2.a_3 for the camera facing enum. The permission helper is m_2, with a() and b(). Every call is a single letter, so the inline comments carry all the meaning. One of them even says "Same m_2.a check as in onResume", which tells a reader nothing. The home fragment is moving to com.google.mediapipe.components and com.google.mediapipe.glutil, so the two camera screens would use different vocabularies for the same pipeline. I want one.

I work out each mapping from how the value is used, not from its name. The processor is built from a context, the EGL native context, the graph file "mobile_gpu.binarypb" and the "input_video"/"output_video" stream names. That makes it FrameProcessor, and eglManager.h() is nativeContext. processor.f() is used for setting a surface and a boolean flag, so it is videoSurfaceOutput with setSurface and setFlipY. processor.e().c(int) returns a Packet, so it is packetCreator.createInt32. graph.a(name, packet, timestamp) is addPacketToInputStream. The converter is built from eglManager.g() and 2 buffers, gets a boolean and then the processor as consumer, and is closed in onPause. That makes it ExternalTextureConverter with context, setFlipY, setConsumer, close, and c() as surfaceTexture. The camera helper maps to CameraXPreviewHelper: h() becomes computeDisplaySizeFromViewSize, l() becomes isCameraRotated, a{} becomes setOnCameraStartedListener, and r(...) becomes startCamera. The home fragment's new calls match this set, so I use the same ones there.

I could keep the short names and add typealiases or wrapper functions. That would leave two names for every concept and still tie this screen to names that no longer match the home fragment. Renaming at the call sites is the smaller and clearer change. The camera facing list becomes CameraHelper.CameraFacing, and the listener implements FrameProcessor.OnWillAddFrameListener with onWillAddFrame.

The lifecycle ordering has to stay exactly as it is. onResume builds a new converter every time, before startCamera reads converter.surfaceTexture, and onPause closes it and hides the preview until onCameraStarted shows it again. The camera only starts in onResume and in the switch-camera click if cameraPermissionsGranted holds. The request in setup remains checkAndRequestCameraPermissions, and the result is not handled there. Flip-Y is set on both the converter and the processor's surface output, as before. In the listener, the three int32 packets for red, green and blue share the frame timestamp, are read from currentColor at callback time, and are each released after being added to the graph.

The comments that quote the old names also need updating. The note in onResume should refer to converter.close() and converter.surfaceTexture, and the switch-camera comment should refer to cameraPermissionsGranted. Some sibling screens have similar unclear names for Glide targets, coroutine dispatchers, GPUImage camera calls and Firebase analytics. They probably need the same treatment, and I should check them, but this fragment only needs the MediaPipe set.

A test should check that the preview appears after a resume once permission is granted, and stays hidden when it is not. Flipping between front and back cameras should restart the preview on the selected facing. A pause and resume cycle should produce a working new converter. Picking a colour should change the hair tint on the next frames, for example 0xFF8000FF giving red 128, green 0, blue 255. Surface creation and destruction should attach and detach the output surface without crashing.